In the documents step, the health upload (imported files, care type, comment, and for médecine douce the beneficiary and consultation amount) is built and posted inline inside the document repository's section-fetching method. That method's name and signature say "fetch a form section", and the key lookup next to it just throws. The upload should go through the app's shared health-upload transmission service. The repository's two methods should do what their names say: load a form section's items, and look up a value by its key. Users must still get the same upload result, and the default size limit must still apply.

Today `fetchSection` takes a `SubmitImportedFiles` and does the whole health upload itself. It maps each imported `Close` file to a `DocumentDto`, using a private `FORMATS` table from MIME type to API format with "PDF" as the fallback. It builds a `ContenuRequeteDemandeSoinsSanteDto` with the care type's code as the tag and its label as the guarantee, plus a `BeneficiaireDto` and a `TraitementMedicalUploadDto` when that data is present. It then calls `PolicyApi.uploadHealthcareRequest` with the URL-encoded contract number and the request's correlation id and feature key. `fetchByKey` never calls anything: it throws `NoSuchElementException` inside `httpClient.execute`, so it always fails and `DetailLoadCoroutine` keeps the default limit. The result is a "fetch" method that actually sends, and a key lookup that is a hard-coded failure.

The upload belongs with the transmission service that `SendTransmissionSuspend` sends through. That is `BackEvent`, built on the repository's `dataSource` and `settings.dispatcher`, whose `send` runs `submitSoinsSante` and posts through `PolicyApi` as well. Rather than keep a second inline DTO builder, I move the upload to a repository extension, `sendTransmission`, which the view model's `submitImportedFiles` calls. The extension wraps `SendTransmissionSuspend` in `httpClient.execute`, so failures still come back as a `Result<SendResult?>` and the view model's `getOrNull` and status check stay as they are. The accessors that `SendTransmissionSuspend` reads (contract id, care type, documents, beneficiary, form, comment) map onto `SubmitImportedFiles`. The care type's code and label keep their roles. I still need to check that the MIME-to-format mapping and the amount parsing (comma to dot, "EUR") are reproduced on that path once `FORMATS` leaves this class.

With the upload gone, `fetchSection` becomes a real section load. It takes a `FormUiState` and returns `Result<Document?>`. It reads the insured's file via `settings.getDocument` and the medical module code from `store`, which therefore becomes a `SessionRequestLoader` instead of a `PolicyApi`. Whatever constructs `DocumentRepository` probably needs updating for that. The params are the module code, the user id, the date and the matricule. `codeConsultation` is sent only when the request is a `ServiceCall`, and null entries are dropped before sending. A blank form date falls back to the file's last prestation date. The response is mapped twice: once so `form2.assertAvailable(..., false, ...)` fails on an empty section, then again to build the returned document. `fetchByKey` calls `getLocales` with the user id and `code_cle`. Its "date" entry is null, so it is always dropped. The result is mapped with `BraviViaResponseMapper.mapDataset` into `SizeLimit`, which I import under the alias `Management`.

For edge cases: every exception inside `execute` becomes the returned `Result`, including one from the mapper. The backing calls (`getDocument`, `voletModuleCode`, `getDetail`, `getLocales`) have no API behind them and throw, so both methods still fail in practice. For `fetchByKey` that keeps today's outcome: the caller falls back to the default size limit. Nothing calls `fetchSection` after the move, so its new shape changes no user-visible path. A date that is blank but not empty counts as blank, because the check is `isNotBlank`. If the file's `dernierePrestation` is also null, the date key is simply omitted.

Beyond this file, the view model's call switches from `fetchSection` to the transmission extension. The `PolicyApi` upload gets the name `submitSoinsSante` expects, through a thin wrapper. The session and timestamp headers map to the request's `requestId` and `featureKey()`, the same two values passed today. The imports for the contrat DTOs, `ComposeScreens`, `Close` and `SendResult` leave this file.

Tests should pin three things. First, submitting imported files still posts to the healthcare upload with the same contract number, tag, guarantee, comment, documents and headers, and an OK status still navigates when a journey exists. Second, `fetchByKey` returns a failure and the detail load keeps its default size limit. Third, in `fetchSection`'s parameter building, `codeConsultation` appears only for a `ServiceCall`, null values are dropped, and a blank date falls back to the last prestation date.